In the home screen row adapter, the template-tile branch and the rate-tile branch each parse the tile's eventData into a local named `data1`. One holds a ThemeEventData and the other a RateEventData. The name says nothing about what it holds. In these long blocks full of `data.items[i]` casts, `data1` is easy to confuse with `data`, which makes the status-and-polling logic harder to review. Please give these locals descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

Today the template branch parses the tile's eventData with Gson into a ThemeEventData and stores it in `data1`. It then reads `data1.scrollMode` to pick the RecyclerView orientation, falling back to ScrollMode.Vertical. It checks `data1.api` to decide between createTemplateApi and the local templateDataProcess path. It also passes `data1`, `data1.method` and `data1.templateId` into callTemplateApi. The rate branch does the same with a RateEventData, also called `data1`. There it builds the adapter key from `data1.getRateApi` plus serverId, drives the Pending/Failure/unknown status rules, and hands `data1` to launchRateLoad inside the polling loop.

There is no functional defect. The problem is readability. `data1` sits next to `data`, which is the row model, and next to repeated `(data.items[i] as TileAdapterModel)` casts. A reader can easily mistake one for the other, or think `data1` is somehow derived from `data` in a deeper way than a plain JSON parse. Because the two branches reuse the same name for different types, searching for usages also mixes the theme and rate flows together.

I'll rename the template local to `themeEventData` and the rate local to `rateEventData`, matching the types they hold. The code suggests a few bigger options. I could hoist `data.items[i] as TileAdapterModel` into its own local, or pull the repeated dynamicWebServices lookups and key concatenation into helpers. Those would help too, but they change more lines in delicate status logic and in a background polling loop. I want this step to be a pure rename so it can be checked at a glance. Any extraction can come as a separate change.

The edge cases all concern keeping every usage consistent. In the rate branch, the key used for nameValuePageAdapter.name, the containsKey and get checks, the callRateApi argument, and the `optionData.containsKey` break condition in the polling loop must all still be built from the same `getRateApi + serverId`. A missed spot would not compile, because `data1` would no longer exist. Shadowing is not a concern either: each local lives in its own branch, and neither new name should clash with anything in scope. I should still check the surrounding class for an existing `themeEventData` or `rateEventData` property before committing. The Runnable passed to the main handler captures `rateEventData` the same way it captured `data1`, so its closure semantics do not change.

Nothing outside these two branches references the locals, so no other file or signature needs to change. templateDataProcess, callTemplateApi, callRateApi and launchRateLoad take the same arguments in the same positions. I'll also leave the existing comments alone. They describe behaviour, such as the Horizontal-only orientation rule and eventData being overwritten before the rate parse, and none of them names the variable.

For tests, the point is to confirm behaviour is unchanged. A template tile with scrollMode Horizontal should still get a horizontal layout manager, and a missing or other value should give vertical. A tile with a non-empty api should call createTemplateApi and the remote path, and one without should use templateId and templateDataProcess. For the rate tile, a Pending status should only register the adapter. Failure or an absent key should register it and call callRateApi with getRateApi. Polling should stop once optionData contains the getRateApi-plus-serverId key.